The call screen no longer lines up with the classes it depends on. The presenter's soft-keyboard manager, the gift message bean, the event that carries gift JSON, and the transparent web helper that hosts the red-packet H5 container have all changed shape. Gift fields and the event payload can now be null, and the helper wants its callback in a new form. The call screen needs to compile against these again and keep its behaviour: keyboard resizing of the message list, gift display, and keeping the balance view on top. A gift message with missing text fields must not crash the call.

Right now CallActivity reaches the keyboard manager through callPresenter.getMSoftManager() in both keyBoardShow and keyBoardHide. It hands CallTransparentWebHelper a callback object made by createCallTransparentWebCallback(this). It passes bean.senderLog, senderName, giftName and key straight into updateLocalGiftMessage. For isFinish == 100 it passes event.userId straight into dealGiftMsg. The presenter now probably exposes mSoftManager as a Kotlin property. The gift bean's string fields and the event's userId are probably nullable. The helper now probably takes a function type as its last parameter. Each of those call sites either stops compiling or carries a nullable value into a non-null parameter.

For the keyboard code I switch to property access, callPresenter.mSoftManager. The heights stay as they are: 80 while the keyboard shows and 160 when it hides. For the helper I pass a trailing lambda that calls ensureCallBalanceTop(). I am inferring that this is what the old callback object did in the end. Before I drop the call I still need to check what createCallTransparentWebCallback did, so no other work gets lost. If nothing else uses it, it can go. The helper is still built lazily, because callRedPacketH5Container only exists after inflation.

For the nullable strings I use orEmpty() and not `!!`. A gift packet missing a name or key should render as blank text, not kill the call screen. The other option is to bail out early when a field is null. But updateLocalGiftMessage can still show the image, which comes from giftId, and the counts. I leave senderId.toLong(), the level fields, giftId and giftNum alone, since their types don't appear to have changed. The same reasoning covers event.userId: an empty string reaches dealGiftMsg in place of null. It needs a look whether dealGiftMsg copes with empty JSON. It should fail quietly, not throw while parsing.

AnswerActivity builds gift messages the same way, so it gets the same orEmpty() treatment to keep both sides of a call consistent. A test should check two things. First, a gift bean with null senderLog, senderName, giftName and key still produces a local gift message with empty strings. Second, a code-100 event whose userId is null does not crash.